When a bitmap is loaded through GlideImageLoader with a single callback, the callback sometimes never fires. This happens when the caller passes an anonymous or otherwise unretained callback, which gets garbage-collected before Glide finishes. Callers should always get success or failure reported for each request, whether or not they keep their own reference to the callback.

Right now the bitmap load wraps the ImageCallbacks.SingleCallback<Bitmap> in a WeakReference called cbRef before starting the Glide request. In onResourceReady and onLoadFailed it checks cbRef.get() and calls the callback only if the referent is still alive. Callers typically pass an inline anonymous callback and keep no reference to it. The weak reference is then the only thing pointing at it, so the callback can be collected at any time and the result is silently dropped. The weak reference was probably meant to avoid leaking an Activity through the callback. In practice it mostly loses results.

I'll drop the WeakReference, and its import, and capture the callback directly in the target. That means callback must be final or effectively final for the anonymous target to capture it. The null checks stay so a null callback is still tolerated. This does let the request keep a caller's context alive until Glide finishes, which I accept as the trade-off. A test should pin down that an unretained callback still receives onSuccess or onFailure after a forced GC.